MainFragment and the controllers around it now talk to the main window in their own vocabulary. They ask whether GL is ready, ask for the edit-landscape controller, and reach the time bar through the stage's scene. The main window only offers its older names, such as getSurfaceReady, getScene and openLandscape, so those call sites fail to build. The window should answer to the names the fragment uses, with exactly the same behaviour as today's calls, so the fragment code compiles and runs unchanged. No main-window logic should be duplicated or altered to get there.

Today MainWindow exposes getSurfaceReady, glThreadController, getSceneState, getContext, editLandscapeController, debugInfo, beforeNativeWindowOpen, afterNativeWindowClosed, restoreNativeWindowCounter, atomicSelectLocation, stop and openLandscape. MainStage, reached through the stage() extension, only offers glView(). MainFragment now calls win.isGlReady(), win.editLandscapeController() and win.stage().scene().timeBar(). The other names are probably used by fragment code I still need to check. None of these resolve.

I will add thin extension functions beside the existing stage() extension, each forwarding to the window's current member. This keeps MainWindow itself untouched and keeps the fragment's names in one place, next to MainStage. The alternative is to rename the window's members, but that would ripple into every other caller. For createLandscapeLoadTask I pass true to openLandscape, because the fragment wants the load together with its start action.

MainStage gains scene(), returning win.getScene(), and landscapeLoader(). The loader posts task.start() onto AppContext.mainThreadController so the start happens on the main thread. Its select argument is currently unused, and I need to check what callers expect it to do. For editLandscapeController() and debugInfo(), the extension function shares its name with a member property. Kotlin resolves the call form to the extension and the bare form to the member, so there is no recursion, but this is worth confirming.

Other files move to matching names at the same time: PhotoSources.ImageSource.Photo, the PlatformFactory aliases, and the JvmName annotations on MainFragment's win and activityResultController getters. A test should check that each alias returns or does the same thing as its underlying member. It should also check that createLandscapeLoadTask requests the start action, and that LandscapeLoader starts the task only once the main-thread post runs, not synchronously.